The ext disk cache matches cached files by key path using a plain prefix test. Because of that, a key such as "a.b" also matches files that belong to a different key, for example "a.bc" or "a.b_c". Lookups can report a file that belongs to another key, and cleanup can delete another key's files. Matching should accept only files that belong to exactly the requested key.

Cached file names have the form prefix, split char, key path, split char, then an md5 of the url plus an extension, for example "ext-houston_a.b_<md5(url)>.xml". The existence check and the stale-file cleanup both strip the leading prefix and then test name.startsWith(key.keyPath()). That test passes for any key path that merely begins with the same characters. So "a.b" claims "a.bc_..." files, and it also claims "a.b_c_..." files when some key path itself contains the split char. In cleanup, the later replace of keyPath plus split char then leaves a remainder that does not start with this url's md5, so the other key's file is deleted.

I want the match to require keyPath followed by EXT_FILE_SPLIT_CHAR. I also want the remainder to contain no further split char, because an md5 never contains one. In cleanup I use substring instead of replace, since replace would also remove any later copy of that text in the name. A test should check that "a.b" neither detects nor deletes files for "a.bc" or "a.b_c". It should also check that "a.b" still finds its own file and still deletes its own stale ones.